The network configuration README example skips validation. It shows the page in a window, and when you press "Next" it hands the input to the run's context and prints what was chosen. The installer flow does more than that: when the page is left it runs the page's validator. That validator starts a selected listener that is down and refuses a bad new listener with a message. Because the example bypasses this step, it misrepresents how the page behaves and accepts input the real flow would reject. "Next" should validate the input first. If validation fails, the example should show the validator's messages and stay on the page rather than printing the result.

Right now the "Next" listener calls page.processInput(flow) and goes straight to printing the listener count from context.getListenersToRegister() and the listener parameters from context.getLsnrParamsToCreate(). Nothing between those steps checks the input. The flow validates with NetworkConfigurationViewValidator, so I plan to build one in the listener, call validate(flow), and read getValidationStatusMessages(). If that list has anything in it, I join each message's getMessage() text with newlines, print "refused: " followed by the text, show an error dialog, and return before the print. The new management options example handles its refusal the same way, and keeping the two consistent makes them easier to read together.

I could call validation through the page, the way the management example uses page.doValidate. Here, though, the validation belongs to a separate validator class, so I call that class directly. This matches what the flow does when the page is left. I create a new validator on every click, which means no old messages carry over between attempts. The management example has to clear the page's message list before each run, and this approach avoids that step. A side effect of validating is that a selected listener that is down gets started. So pressing "Next" can now start a listener, and the class javadoc should say so.

The dialog needs a parent. The JFrame is currently created after the listener is added, so I move its construction before the button so the lambda can refer to it. That reordering has no effect on the layout or the calls that show the window. The imports need Collectors, JOptionPane and the validator class. Tests in the page test cover the validator's behaviour: a stopped listener gets started and a bad new listener is refused with a message. This example only has to pass the refusal on to the user and not print a result when there is one.